The shared test helper class has two functions that do nearly the same job: one returns the set of POI ids with a marker on the main screen's map, and the other returns the sorted ids of the markers on a given map, but as a string. Tests pick one or the other at random, and the two even disagree about markers that carry no POI. I want one helper that gives the marker ids as a sorted set, works from the map itself, and is used by every test that checks which POIs are on the map.

Today `Host.onMap(main)` walks `map(main).getMarkers()` and casts each marker's data to `Poi`, with no null check. `Host.markers(map)` walks the same markers on a `GoogleMap`, skips any whose `getData()` is null, and returns the sorted `TreeSet` as a string like "[p101, p102]". So `onMap` would throw on a marker without data, where `markers` quietly skips it. It also only accepts the activity, while `markers` takes any map. The string form suits `MapScreenTest`'s exact comparisons, but it is awkward for `contains` checks and set equality.

I will keep `markers(GoogleMap)`, because it has the null guard and takes the map directly. I will change it to return `Set<String>`, use the imported `Marker` and `Poi` instead of fully qualified names, and delete `onMap`. Callers that passed the activity now write `markers(map(main))`, reusing the existing `map` helper. I am not making a `Set` wrapper that keeps the old name, because then there would still be two ways to ask the same question.

Callers that need updating: FilterTabTest, CategoriesTest, EventsFilterTest, ListTabsTest (qualified `Host.` calls), and MapScreenTest. Its `assertMarkers` compares against a string like "[p101, p102]", so it will call `.toString()` on the set. `TreeSet`'s `toString` gives the same bracketed, comma-separated form, so those expectations stay the same. The static imports of `onMap` become imports of `map` and `markers`. Some behaviour changes: tests that used `onMap` now skip data-less markers instead of failing on them. The `set("…")` helper in FilterTabTest probably returns a `Set`, so `equals` still works, but I should check that it is a set. No new test is needed. The existing waits on marker sets already cover this, as long as they still pass under the unified helper.